The geodesic shape code still types points with the older Point2 and EditablePoint3D types, while callers and other packages now work with the ILcdPoint and ILcd3DEditablePoint interfaces. The arc corner selection should accept and return those interface types, so it matches the rest of the shape and transformation code.

ArcCornerSelector.applyTo takes an ArcBand and an EditablePoint3D to modify. It computes a corner with placeCorner, then asks the arc for an override through addCenter. The override is typed as Point2. When it is non-null, the target point is moved to it with move3D; when it is null, the point stays unchanged. The related classes are moving to the interface types. AbstractPointPairShape, BufferPainter and ProjectedCoordinateTransformation now use ILcdPoint and ILcd3DEditablePoint. If this enum keeps the old types, its signature stops matching what callers pass in. I only change the declared types here. The null check and the move3D call keep their current behaviour.

The new 3D point type lives in com.luciad.shape.shape3D and is not in the same package. Because of that, this file needs an explicit import for it, plus ILcdPoint in place of Point2. I still need to confirm that ArcBand.addCenter returns ILcdPoint, or something assignable to it. A test should check two things: a non-null override moves the point to that position, and a null override leaves the point as it was.